In the friends-circle presenter, three network requests (loading a dynamic's comments, saving a comment, and one more further down) ignore failures completely. If the network or server errors out, the view gets no callback: no error state, no message, and any loading indicator may never clear. Users are left looking at a screen that seems stuck. A failed request should reach the view through its existing load-error path, so the screen can show the failure and recover.

Right now each of these three requests has an empty onError, so a thrown error is silently swallowed. Success is handled only when the flag is 1. The comment on getDynamicComment says only a flag of 1 reaches the view and onLoadDataSuccess is not called, which means a failure never reaches the view at all. The view already has an onLoadDataError entry point, and ExceptionEngine.handleException turns a raw Throwable into the project's error object. So the fix is to forward the handled exception to mViewI.onLoadDataError in each onError. I choose this over a plain toast, which other presenters use, because onLoadDataError is the error callback this view already has. It also lets the view decide how to show the failure and reset its loading state. I'll check that ExceptionEngine is imported in this file and add the import if it isn't.

The main edge case is the view being gone by the time the request fails, for example when the fragment is detached. So every call is guarded by a null check on mViewI, the same way the success paths are. I'll also update the comments on getDynamicComment and on the save-comment success handler so they say that a failed request now goes to onLoadDataError. A test should make each of the three API calls fail and check that onLoadDataError is called once with the handled exception. It should also check that a null view doesn't crash and that the flag-1 success callbacks behave as before.